The notification method that opens and shares a saved image is hard to read. Its local names say little: `uri` and `photoURI` give no hint which one is the plain file uri and which is the FileProvider content uri. The task stack builder is held in a variable called `create`, and the API-level check compares against a bare 24. Since the method chooses between these two uris by API level, that confusion invites mistakes. The method should read clearly, with behaviour left exactly as it is: same intents, same flags, same media scans, same returned uri.

Right now the method builds a file uri with Uri.fromFile and a content uri with FileProvider.getUriForFile. It sets the view intent's data to the file uri when SDK_INT is below 24. Otherwise it uses the content uri and adds FLAG_GRANT_READ_URI_PERMISSION. The share intent always carries the content uri as EXTRA_STREAM. Both uris are passed to scanMediaFile, and the content uri is returned. None of that is wrong. The problem is that `uri` versus `photoURI` does not say which is which, and the comments already have to explain it. I'll rename them `fileUri` and `contentUri`, so each use site says what kind of uri it hands out. I'll also rename `create` to `stackBuilder`.

For the version check I'll compare against Build.VERSION_CODES.N instead of the literal 24. N is 24, so the boundary stays exactly the same: below N uses the file uri, N and up uses the content uri with the read grant. I'll keep the existing comments. They still hold, including the note that getUriForFile runs on every API level and throws IllegalArgumentException outside the provider roots. I won't restructure this by making the getUriForFile call conditional. That would change behaviour on old devices and the share path, which always uses the content uri. The stack builder also stays as it is, even though the pending intent is built directly from `intent`. Changing that is a separate question and still needs a look on its own.

The same cleanup is going on in neighbouring utility classes, but nothing there depends on these local names, since they are method-local. A test should pin down that the view intent's data is the file uri below N and the content uri with the read flag at N and above. It should also check that EXTRA_STREAM is the content uri and that the returned value is the content uri.